The menu-building helpers in the PDF reader frame are named as if they only ever produce dark-themed menus. They actually style menus and items from the shared toolbar colours and the localized UI font, whatever those colours happen to be. The misleading names make the menu bar code harder to read and could send someone hunting for a "light" variant that does not exist. I want the helpers renamed so their names describe what they do, building a styled menu or menu item. Menu appearance, shortcuts and actions must stay exactly as they are now.

Right now the menu bar is assembled from two private helpers, darkMenu and darkMenuItem. darkMenu creates a JMenu, sets its font through i18n.getUIFont with a sans-serif plain 12-point face, and sets its foreground to TOOLBAR_FG. darkMenuItem creates a JMenuItem with the same font and TOOLBAR_BG as its background, and takes the label, an optional accelerator string and an ActionListener. Every menu (File, View, Navigate, Tools, Language and Help) and every fixed item in them goes through these two methods.

The problem is the word "dark". Neither helper hard-codes anything dark. They read from the toolbar colour constants, so the real job is "make a menu styled like the rest of the chrome". Tying the theme to the name is misleading to anyone reading the menu setup. If the toolbar palette ever changes, the helpers would still be called "dark" while producing something else. The accurate description is simply that they make menus and menu items, so I'm going with makeMenu and makeMenuItem.

I considered leaving the old names and adding a comment, but a comment next to the definition does nothing for the dozens of call sites where the name is actually read. I also considered a more descriptive pair such as styledMenu. "make" reads naturally at the call sites, for example fileMenu.add(makeMenuItem(...)), and says what happens without naming a colour. I'm not changing the signatures or bodies. The parameters stay text, accel and al, and the font and colour calls stay identical, so this is purely a rename.

Because both methods are private to the frame class, every caller has to live in this class. I'll update each call in the menu-bar construction: the File menu's open, print and quit items; the five zoom and fit items, two rotate items and fullscreen item in View; the four page-navigation items plus go-to-page in Navigate; search in Tools; and the Help menu's online help, forum, tutorials and about items. The Language menu itself is created through the helper too. Its per-language loop body still needs a look. If it builds its items through darkMenuItem, those calls must be renamed as well, and I'll search the whole class for any other remaining reference so nothing is left pointing at the old names.

Edge cases are minimal for a rename, but some things must come through unchanged. Items passed a null accelerator (the rotate items and the Help entries) must still work the same way. Strings like "ctrl EQUALS", "ctrl shift H" and "F11" must be passed through untouched. Each lambda must still point at the same action, for example setZoom(1f) for actual size and System.exit(0) for quit. I'm keeping the argument lists character-for-character apart from the method name, including the existing column alignment.

For verification, the main check is that the class compiles with no lingering reference to the old names. Beyond that, a light UI test could pin down the behaviour I'm promising not to change. It would build the frame's menu bar, then assert that each top-level menu has the i18n UI font and TOOLBAR_FG foreground. It would check that items have TOOLBAR_BG backgrounds. It would also confirm that a sample of items, such as zoom in with ctrl EQUALS and go-to-page with ctrl G, still carry their accelerators, and that the null-accelerator items have none.